When no color picker app is installed on the device, choosing the color option in the border thumbnail grid crashes the whole activity. It should instead tell the user that no color picker is available and leave the grid open. Separately, when no current color is passed in, the picker starts from a wrong value rather than transparent. That default should be transparent.

The pickColor method builds an intent with the org.openintents.action.PICK_COLOR action and calls startActivityForResult with no guard. Its own comment already admits that this throws ActivityNotFoundException when nothing handles the action, so the exception escapes and the activity dies. I could check resolveActivity on the intent first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers exactly the failure the comment describes. In the catch I show a short Toast saying no color picker is installed, so the user gets feedback and the grid stays put. The Toast class still needs a look to confirm it is already imported in this file.

In onCreate, the default for the "mColor" extra is android.R.color.transparent. That is a resource ID, not a color value, so the picker would start from a nonsense color whenever the extra is missing. I resolve it with getResources().getColor so the fallback is the real transparent color int. A test should launch the grid with no picker installed and check that the toast appears and the activity is not finishing. It should also check that a missing extra gives the transparent color value.